The search result delegates for hospitals, departments and administration doctors each take items from HomeSearchVo.getData() with an explicit cast to SearchItemVo. The casts are noise, and they push type mismatches to runtime instead of compile time. Read the entries as SearchItemVo directly.

In HospitalDelagate, the bind loop pulls each entry with homeSearchVo.getData().get(i), casts it to SearchItemVo and then reads getHospitalName from it for the highlighted span. DepartDelagate and AdministrationDocDelagate follow the same pattern. If getData() is declared to return a list of SearchItemVo, which I believe it probably does now, the cast is redundant. It also hides the compiler's check: a wrong element type would only show up as a ClassCastException during binding. I still need to confirm the declared return type of getData() before dropping the cast. If it returns a raw or wildcard list, the plain assignment will not compile.

I am removing the cast rather than adding an instanceof guard. A guard would quietly skip bad entries and hide a data problem. All three delegates get the same change so they stay consistent. The nearby comments about casting should get a second look. A compile of the three delegates is the real test. After that, a quick bind with a list of SearchItemVo should show the hospital, department and doctor fields as before.